Two bugs in the transfer screen. Tapping Send with nothing selected should show the "please choose files to transfer" toast and send nothing, but that check does not take effect. Also, disconnecting from the device menu resets the label to "connect device", yet the app probably keeps its message and file links to the peer open and their background services running. After a disconnect, both sockets to the peer should close and both services should stop. The Android send tests should cover both cases, and also confirm that sending one contact makes exactly one offer that is answered once.

TransferFragment registers two click handlers for tv_send. One is set directly with tv_send.setOnClickListener during view setup, and it only checks countCheckedRecords() and shows the toast. The other goes through setOnClickListener(R.id.tv_send) further down and does the real send, guarded by mButtonClicked. A view keeps only one listener, so the later registration probably replaces the first, and the empty-selection check never runs. I don't want to chain the two handlers or reorder the registrations. That would leave the guard relying on setup order. I'll delete the standalone listener and put the count check at the top of the surviving handler, before mButtonClicked, so an empty tap doesn't mark the button as clicked. In the test, I'll tap Send before selecting the contact and read the text of ShadowToast's latest toast. Then I'll select the contact, tap again, and assert the peer heard exactly the expected sequence of message codes, ignoring 10011. That proves the empty tap made no offer and the real tap made exactly one.

For disconnects, stopConnect(force) currently sets connectLiveData to false first and only then clears connectAndroidLiveData and connectIOSLiveData. Observers of connectLiveData probably decide whether to tear down the link by checking whether a peer still counts as connected. When they run, the per-platform flags are still true, so they skip the teardown. I'll set connectLiveData last on both the main-looper path and the postValue path, and update the doc comment to say why the order matters. The alternative is to make the observers ignore the per-platform flags, but that needs a look at every observer. Reordering is smaller.

To test this, AndroidLink needs a way to list the running TaskRecordService and FileService. I'll add services() for that. The disconnect test records the services before the disconnect. After the disconnect it waits for the peer to count two closed sockets, then asserts that none of the recorded services is still running.